The folder activities keep the grid's content width and height in two fields named gridSpacing and iconPadding. Those names describe something else entirely, which makes the sizing code misleading and error-prone. The fields should have names that say what they hold, with sizing behaviour left exactly as it is.

In CenterFolderActivity.refreshFolder, gridSpacing is set to itemWidth times the column count and iconPadding to itemHeight times the row count plus twice contentPadding. folderWidth and folderHeight are then derived from them, and both values end up as the viewPager's layout params. OnSiteFolderActivity does the same: it clamps the two values to maxContentWidth and the available height, and it tests gridSpacing against 0.9 of maxContentWidth to decide whether to center the folder. So the fields hold the pager's content width and height, not any spacing or padding. The field names in BaseFolderActivity are the root of the confusion.

This is a pure rename to gridWidth and gridHeight. The declarations in BaseFolderActivity change, along with every use in both subclasses and the doc comment in OnSiteFolderActivity. Every arithmetic expression and comparison stays identical. I still need to search for any other subclass or reference that would break the build. No behaviour changes, so the existing layout results should be unchanged. A test, if one is written, should check that folderWidth and folderHeight match the earlier values for a sample span.